The list screens with a "load more" footer, including pay history, shop and buy orders, store search, favourite goods and the bill lists, set the footer's state with bare numbers 1, 2 and 3. A reader has to guess or look up which number means loading, more available or finished, and comments like "3: loading" try to make up for it. That makes paging bugs easy to introduce and hard to review. I want these calls to say which footer state they mean, with no change to how the footer or paging behaves.

Today `PayHistoryFragment.loadMore` calls `mLoadMore.setLoadStatus(3)` before starting `PayHistoryListAsy`. When results arrive, a page of fewer than 20 rows sets status 1. A full page advances `curPage` and sets status 2. An empty result hides the footer if the adapter holds nothing, and otherwise sets status 1. The same pattern of literals appears in the other `BaseAbsListFm` subclasses. The meaning of each number lives only in `LoadMoreView` and in scattered comments, so it is easy to swap two of them by mistake.

I'll give `LoadMoreView` named int constants: `STATUS_LOADING` for 3, `STATUS_LOAD_MORE` for 2 and `STATUS_LOAD_FINISH` for 1. Every caller will use these names instead of the literals, and each file gets the `LoadMoreView` import. I could switch to an enum, but that would change the signature of `setLoadStatus`. It would also force changes to the widget's internal handling and to every caller at once. Int constants keep the existing API and leave behaviour identical, provided the values match the old literals exactly. Paging logic stays as it is: the 20-row threshold, the `curPage` increments, `payresultList = null` and the `View.GONE` handling.

Other places probably still pass literals, either inside `LoadMoreView` itself or in fragments I haven't converted yet, so they still need a look. Comments that say "status 2" or "status 1" will then refer to numbers the code no longer uses. A test should pin the constant values to 3, 2 and 1. It should also check the footer in this fragment. A 20-row page should give the load-more state and advance `curPage`. A 19-row page should give the finished state. An empty result with an empty adapter should hide the footer.